Cancelling a download sends CANCELLED right away, before the transfer has actually stopped, and can also stop the service. Listeners may then get conflicting results, and the next queued download can fail or be skipped. Each download should end with exactly one result, and later downloads should run normally.

Today, when onStartCommand gets a cancel that matches the running download (or has no URI), it sets cancelled, flags progressListener, sends the cancelled broadcast using this.fromUri, and calls stopSelf(). The worker thread is still inside the transfer, so it can go on to report DOWNLOADED or ERROR, or its own cancellation, after that. stopSelf() can also end the service while other intents are still queued. Nothing resets cancelled, so after one cancel every later download probably looks cancelled. Finally, the cancel intent itself is probably also queued to onHandleIntent and would be handled as if it were a download.

My plan is for onStartCommand to only raise the flags. The worker, which sees the flag in its progress loop, is the one that reports CANCELLED. I still need to check that this path sends the broadcast once and cleans up the partial file. onHandleIntent should return early for the CANCEL action and reset cancelled before each real download. Tests should pin down that a cancelled transfer yields exactly one CANCELLED result and no DOWNLOADED, and that a download started after a cancel completes.